The UGC and document use cases declare their return type as `e_2<...>`, which comes from an unclear `yj` package. These signatures should use RxJava's `Observable` directly. That makes the use case contracts readable and consistent with what callers expect to subscribe to.

`UploadUgcImageUseCase.createObservable` wraps `request.image` in `UploadUgcImageUploadRequest`, passes `documentId` separately to the `AlteVioDataSource`, and declares the result as `e_2<UgcMainResponse>`. The same `e_2` type appears across all the sibling use cases. `CancelDocumentUploadUseCase` also uses a `t_2` type from `yk` where it plainly means "no value". The names tell the reader nothing, so I am replacing them with `io.reactivex.Observable` and, where `t_2` appears, with Kotlin's `Unit`. The body logic stays untouched, including the comment about the wrapped image and the separate `documentId`.

For this to compile, the abstract `createObservable` in `com.talsazo.hrd.core.UseCase` probably has to declare `Observable` as well. The `AlteVioDataSource` method it calls also needs to return `Observable<UgcMainResponse>`, and I still need to check both. Changing only the import without updating the base class would break every override. A test should confirm the use case still emits the data source's response unchanged for a given image and `documentId`.